The medal screen's tab switching shows and hides the medal, step-up and trophy panels through a helper with an unclear, meaningless name. The call should read plainly as "set this view visible when this tab is selected", so the tab logic is easy to follow and maintain.

Today selectTab stores the index in currentTab and then calls h4_2.a three times. Each call pairs one panel with a boolean: medalLayout with index == 0, stepUpContainer with index == 1, trophyLayout with index == 2. After that it marks the matching tab as selected. From these calls, h4_2.a probably sets a view visible or gone from a flag, but nothing in its name says so. The project now has a ViewKt helper for view visibility, and a Kotlin extensions file refers to ViewKt as one of the classes whose helpers are kept as static methods. So I switch the import and call ViewKt.setVisible with the same arguments. I am not writing a local helper or inlining setVisibility calls, because that would duplicate a shared utility.

What I need to check is that setVisible hides in the same way h4_2.a did, GONE versus INVISIBLE. If it differs, the layout of the container changes when tabs switch. The tab-selection calls stay as they are. Other callers of h4_2 probably need the same migration. A test should select each index and assert that exactly one of the three panels is visible and the other two use the expected hidden state.